Across our hand-written kotlinx serializers, the `deserialize` functions cast decoded locals to types they already have, for example `title as String?` or `topTeaser as HeroTeaserSlide?`. The compiler flags these as useless casts. I want them gone so builds are warning-free and the code reads plainly.

In `HeroTeaserSerializer.deserialize`, `topTeaser`, `title` and `lastModified` are probably already declared as nullable locals of the target type, so the casts to `HeroTeaserSlide?` and `String?` do nothing and only draw "no cast needed" warnings. The same thing happens in many sibling serializers, for example `JwtResponseSerializer`, `FileResponseSerializer` and `WikiArticleWidgetSettingsResponseSerializer`, which uses a `Boolean?`. In `AppIdResponseSerializer` and `SubCommentResponseSerializer`, the `id as String` cast is redundant too. I remove only these casts and leave the `seen`/bitmask conditions and the null fallbacks exactly as they are.

Some casts have to stay. `id as String` in `HeroTeaser` stays, and so does `teasers as List<HeroTeaserSlide>`. Those locals are probably declared nullable or untyped, so those casts still narrow the type or assert non-null after `throwMissingFieldException`. If I dropped them, the code would no longer type-check. The edit changes no behavior. Existing round-trip deserialization tests, covering absent fields, explicit nulls and present fields, should still pass unchanged, and the build should no longer report these useless-cast warnings.